Across the element classes in this package, the XML reader parameter and the delegate base class appear under short names that are unclear (cd and d). That makes the readXml overrides, the constructors and the nested delegate classes hard to read and hard to match with the rest of the XML layer. GeoDataQueries should use descriptive type names like its sibling element classes, with no change in behaviour.

Right now GeoDataQueries imports com.aspose.slides.ms.System.Xml.cd and takes it as the reader in readXml, in the private readAttributes, and in the constructor that calls load. Its two nested abstract classes, SetGeoDelegate and AddGeoDelegate, extend com.aspose.slides.ms.System.d. The logic itself is fine. The problem is that those type names say nothing. Sibling classes such as TextContentData, TickLabelsData, TickMarksData and DataRef are being moved to XmlReader and DelegateBase at the same time, so GeoDataQueries has to follow. Otherwise its readXml would stop matching the override in ElementBase3, and the delegate hierarchy would split in two.

I only swap the two imports and the type references, and I leave the reader calls alone: long__2, float__2 and the rest stay as they are. The s import stays too, and readAttributes stays an empty body. Renaming those method calls as well is tempting, but it is a separate and larger job that would need its own checks. I still need to check that ElementBase3.readXml and load take XmlReader, and that the delegate classes still compile against DelegateBase. A round-trip test that reads and writes a geo data queries element, with and without its child queries, should give the same output as before.